When an existing feedback is opened read-only in RaiseFeedbackActivity, its subject is shown only if the feedback also has a description. Feedback with no description therefore opens with the subject missing as well. The subject should always appear, read-only, so that every feedback can be identified when it is viewed.

Right now the read-only setup ties the subject to the description. When data.description is empty, layoutFeedbackDesc is hidden. Only in the else branch is edtFeedbackSubject made visible, filled with data.feedbackSubject and locked: its key listener is removed, focus is turned off, maxLines is unlimited and the background is cleared. The nearby comment states this coupling outright, so it was intended, but it is the wrong condition. An empty description says nothing about whether there is a subject. The description field is already filled and made visible regardless, and hiding its layout is all the check needs to do.

I'll keep the check for hiding the description, move the subject setup out of the else branch so it always runs, and reword the comment. The edge case is feedback with an empty description: its subject must still show as read-only text. A test should open such a feedback and check that the subject is visible and not focusable.